Converting a place back into its stored model can silently change the meaning of the radius. The value read back is in kilometres, but the unit copied next to it may say metres. Separately, reading the phone number of a user with no phone record throws instead of returning nothing, unlike the status accessor. Both conversions should be consistent and not crash.

When I build the destination from a place, I copy place.getRadius() straight across and then copy getUnitOfMeasure() into uom. The radius getter returns kilometres. So when uom is "m", the stored number ends up a thousand times too small for its declared unit, and a round trip drifts. The simplest fix that keeps uom untouched is to multiply by 1000 only when the unit is "m". I'll compare case-insensitively, and put the literal first so that a null unit just falls through to the plain copy. I'm leaving other units as they are. Whether any other unit needs scaling still needs a look.

In the wrapped user info, getPhoneNumber dereferences userInfo.phone.number without a check, so a missing phone throws. getStatus already guards. I'll mirror that and return null when phone is null. Tests should cover a radius round trip with "m", "M" and "km", a null unit, and a user with no phone.